The wallet load report adapter is hard to read because its names do not match what it shows. The row view type is called REVIEW although the rows are wallet report entries. Locals are named v1 and v2, the bound item carries an "m" prefix as if it were a field, and the addItems parameter is called postItems. The adapter should read plainly and in line with the other report adapters, which are getting the same naming cleanup. Behaviour must stay exactly as it is now: same layouts, same colours, same expand and collapse handling, same progress row.

The adapter shows two kinds of rows. getItemViewType returns LOADING only for the last position while progressShown is set, and the data-row type otherwise. onCreateViewHolder inflates list_wallet_load or item_progress to match. onBindViewHolder reads the item at the position before it checks the type, fills the text fields, picks a status colour with case-insensitive matching, and wires mainLayout to toggleDetails. addProgress appends an empty WalletReportItem so the spinner row has a real entry in items. The logic works. The problem is the naming.

The data-row constant is REVIEW, which probably came over from some review list and says nothing about wallet reports. I'm renaming it to REPORT. It is a private static final int, so only this class uses it. I have to update every use: the declaration, the switch cases in onCreateViewHolder and onBindViewHolder, the ternary in getItemViewType, and the two comments that name it, the null-holder note and the one in removeProgress. Its value stays 0, so the view-type numbers RecyclerView sees do not change.

Most of the other renames are locals or parameters. v1 and v2 become rowView and progressView. mWalletReportItem becomes item in onBindViewHolder and in the toggleDetails parameter. The "m" prefix suggests a field where there is none, and PaymentSlipAdapter is dropping the same pattern at the same time. postItems in addItems becomes newItems, which matches PaymentReportAdapter, and the comment that mentions it changes too. toggleDetails and addItems are public, so renaming their parameters changes no call site, because Java callers do not pass arguments by name. In addProgress I'm folding the throwaway progressItem local into items.add(new WalletReportItem()). The progressShown assignment stays after the add, so the new last position is still the one reported as LOADING.

I could go further and replace the ints with an enum or an IntDef, or restructure how the progress row is represented. But this cleanup is meant to match its sibling adapters and change no behaviour. A structural change would make the pass harder to verify and would pull the other adapters along with it, so I'm leaving those ideas out.

Some existing behaviour must survive untouched, even though it deserves its own change later. A null status still throws in the colour check. The spinner row still depends on a placeholder entry, because the item is fetched before the type switch. toggleDetails still writes through items.get(holder.getAdapterPosition()) rather than the item it receives. I'm not touching any of these, and I'll confirm that the lambda now captures item, which is still effectively final.

The tests should show that nothing observable moved. With progressShown false, every position returns 0 from getItemViewType. After addProgress, only the last position returns 1, and after removeProgress that position goes back to 0. Binding a row with status "SUCCESS", "Debit" or an empty string should give the success, failed and warning colours. addItems with an empty list should insert nothing, and toggling a row should flip its expanded flag. A clean compile would prove that no stale identifier is left in the code, though not in the comments.